The DAO interfaces are imported from two different packages across the data layer. Some files use alnera.ru.data.local.dao and others use alnera.ru.data.dao. Every consumer should refer to the DAOs through the single package alnera.ru.data.local, where the app's Room database lives, so the code compiles and stays consistent.

This file imports CategoriesDao, ChannelsDao and PlaylistDao from alnera.ru.data.local.dao. Other data-layer files import the same interfaces from alnera.ru.data.dao. The Room database class AppDatabase is declared in alnera.ru.data.local and exposes categoriesDao(), channelsDao(), playlistDao() and the other DAO accessors without importing them. That implies the DAOs are meant to sit directly in alnera.ru.data.local. Once they do, any import that points at a dao subpackage no longer resolves, so this file and its siblings must be retargeted.

I only change the import paths. The class names and how the DAOs are used stay the same, and a typealias or a leftover dao subpackage would just keep two names alive. I still need to check every remaining reference, including DI modules and any other spots that mention the old packages, because there are probably more importers than the ones I've touched. The real check is that the project compiles and Room's annotation processing generates AppDatabase_Impl. A focused test adds little beyond a build.